Logging calls across the app use a mix of styles, such as Logger.debug, Logger.error, Logger.logError, Logger.forest.errorThrowable and Logger.log. This makes logging inconsistent and hard to read or grep. Every call site should use one short, uniform set of level methods.

In this fragment, the Places autocomplete path logs the session token with Logger.debug. The SMS preference update failure is logged with Logger.error(throwable, message). Elsewhere the same intent takes other forms: Logger.instance.error, Logger.logError, Logger.forest.info, Logger.logBreadcrumb, Logger.setTag and ErrorLogger.Logger.d. The cause is simply several logging facades used side by side. I'll move everything to the terse level set d, i, w and e, with tag, since those forms already exist in some files, for example Logger.w and Logger.tag. The mapping here is debug to d and error to e, keeping the throwable-first, message-second argument order.

I could keep aliases for the old names, but that would keep the inconsistency alive. So the call sites in the other files change in the same sweep. I still need to confirm that the Logger being imported actually exposes d and e with these signatures, or the build breaks. Breadcrumb and info calls become i, so I should check whether breadcrumbs had any special reporting behavior. There is little to unit test beyond compilation. A test could check that e(throwable, message) still records both the throwable and the message.